In the URL-load dialog, the vehicle presentation request can fail with an exception or come back with no data. The user then gets no feedback: the flow silently stops and the dialog stays open. Instead, the dialog should close and show a "Something went wrong. Please try again." toast.

Right now, inside UrlLoadAction, the call to ApiCall.getApi().getVehiclePresentation runs on Dispatchers.IO. Its result's .data is read directly. A thrown exception, such as a network error, propagates out of the coroutine unhandled. A null data makes the code hit a bare return, so nothing is dismissed and no message appears. That leaves the user staring at a stuck dialog. The companion dialog is being changed to treat a failed download as toast plus dismiss, and this path should behave the same way.

I'll wrap the request in runCatching and getOrNull, then use a safe call for .data. Both the exception and the empty-data case then collapse into a single null branch. That branch dismisses the dialog and shows the toast. Rethrowing would be less consistent with the download handling. Note that runCatching also swallows cancellation, which is probably acceptable here but worth a look. The cached file is already deleted before the request, so nothing more needs cleanup. A test should check that a throwing API call and a null-data response each dismiss the dialog and show the toast without navigating.